The preference marking that the first-time dictionary copy has started has the vague name `loadingKey`, so nobody can tell what it tracks. We want it renamed so the name says the copy is still in progress. The interrupted-install retry must keep working as it does today.

DatabaseLoadTask writes the marker preference in onPreExecute and saves it. In onPostExecute it removes the marker, records `lastObbInstalledKey` from `DictionaryManager.getObbVersion()`, and saves again. DictBoxApp checks whether the marker is present when deciding whether to install again, both in the OBB path and in checkAndInstallDictsFromAssets. So the key means "copying dicts for the first time hasn't finished". The name `loadingKey` hides that. Other keys are getting clearer names too, such as `disabledAutoPronounceKey` and `onlineDictDataKey`. So I am renaming this one to `copyingDictsFirstTimeKey` and not adding a comment beside the old name.

The writer and every reader have to switch together. A missed reader would stop the retry when a copy is interrupted. The Config constant's string value probably needs to stay the same. Otherwise a marker left by an interrupted copy on an existing install would be ignored after the upgrade, though that case falls back on countNonSystem() being zero or less. A test should check that the marker exists after onPreExecute, that it is gone after onPostExecute, and that an install is triggered while it is present.